The phone-simulating test driver misreads the screen in several common situations. It picks up a dialog left over from an earlier screen. On tabbed screens, a view id can resolve to a copy on a hidden tab page. Work the app schedules a moment after a tap never runs. A second toast is not reported when the app reuses the same toast object. These make a restart scenario impossible to test: log in, drop the in-memory cache, relaunch, open "我的", and expect the member name. Only what a user would actually see should be reported and acted on.

The driver tracks the activity stack and answers "what is on top" by asking ShadowDialog for the latest dialog. If that dialog is still showing, it wins. Nothing checks which activity owns it. Say a dialog was opened on the login screen and its activity was then covered by another. The latest dialog can still report isShowing, so root(), back() and describe() all act on a window the user cannot see. I want one small helper, dialog(), that accepts the latest dialog only if it is showing and either has no owner activity or is owned by the current activity(). The null-owner case has to stay accepted. Many dialogs are built without setOwnerActivity, and rejecting them would hide real dialogs. root(), back() and describe() then all call this one helper, so they can't drift apart again.

View lookup has a related problem. find() calls findViewById on the root, and that returns the first match in tree order. The launcher's tabbed home keeps several fragment pages in the hierarchy, and those pages hold the same ids. So "edit_account" or a list id can resolve to a page the user isn't looking at. Instead I'll walk the tree myself and skip any subtree whose isShown() is false. That gives the first match the user could actually touch. The fallback to the activity's decor view goes through the same walk. I still need to check that the decor view reports isShown under Robolectric once the activity is resumed. If it doesn't, every lookup would end in the "no view" exception, and the existing tests should reveal that quickly.

After an action, the driver loops with idle() and a 10 ms sleep and then does one last idle(). A plain idle only runs messages already due. Anything posted with a delay, such as a splash hand-off, a debounced refresh or a postDelayed UI update, stays queued. The assertions then see a half-built screen. I'll replace the final idle with idleFor of one second on the main looper, which amounts to a user pausing briefly. I'll keep the window that short on purpose. A larger advance could fire timeouts or periodic refreshes that a user would not see right away. Repeating postDelayed loops only advance one second's worth, so nothing runs away.

Toast reporting in show() compares the latest toast object against the one seen last time. Apps often keep one Toast instance and call setText and show on it again. The identity check then never changes, and the second message is silently dropped from the log. Counting with ShadowToast.shownToastCount() and remembering how many were already printed catches every show. That replaces the stored toast with an int counter.

These harness fixes are what make the restart scenario expressible. The test logs in, clears BaseApplication's in-memory cache to stand in for the process ending, launches from the launcher, taps the "我的" tab, and expects "[养生达人]" in the description. For that to work, the tap has to hit the visible tab, delayed loading has to run, and describe() must not be hijacked by a stale dialog from the login screen. On the app side, HomeFragment also needs to hand homeRecommendInfoList to mAdapter after initRecyclerView() when the top data arrives. Otherwise the rebuilt adapter shows nothing.

A test should pin down that the logged-in member name survives the simulated restart. The existing rules tests, like the empty-phone and empty-password toasts, still have to pass. That confirms the count-based toast tracking and the shown-only lookup didn't break plain single-screen flows.